The Q&A question lists request their first page with page number 1, but the service numbers pages from 0. As a result, the first page of results is skipped, and followed-question lists and searches come up short or empty. Every initial list load should fetch the real first page.

In QaListFragment, request() asks for page 1. It calls getFollowQuestionList for the follow list type and searchQuestionList for every other type. The service seems to index pages from zero, so 1 is actually the second page and the first PAGE_SIZE items never load. The fix is to pass 0 as the page index in both branches. The other arguments stay as they are: mAccepted, customId, questionType, mContent, bizView and isMyQuestion.

The same off-by-one probably also exists in other first-page loads, such as getMyAnswers in MyAnswerFragment and getReplyList in QuestionDetailFragment. Those need the same fix. The API tests that call getQuestionList or searchQuestionList with page 1 should move to 0 so they keep counting every match. Any load-more code that increments from the first page still needs a check, so that it continues from 1 and neither repeats nor skips a page. The tests should show that a search for a course's questions returns all of them in the total.